When I open a search result or my favourites and then go back to the shop list, the header still shows the old title, like "Search Results - 'zzz'", and not the app name. After starting a download from a shop item and closing the download manager, the header should turn back into the shop's menu. At the moment it does not.

FragmentSectionsItemsList builds its view in onCreateView. It inflates the layout, resets START and loads products from the local DB. It never touches activity.tvHeadTitle. Screens such as the search results and favourites set their own header title. So when back navigation rebuilds the shop list, the title stays stale. The fix is to set tvHeadTitle to R.string.app_name in onCreateView, since the view is rebuilt on return. I prefer that over having each titled screen undo its title on exit, because several screens would each have to remember to do it.

For the download path, the shop creates a ZCDownloadManager and fills mapInit. The manager probably decides what header to restore when it closes based on fromSidebar. Setting fromSidebar = true here looks like it makes the manager hand the header back to the menu state. I still need to check how ZCDownloadManager uses that flag. A test should search "zzz", press back, and assert the title reads "Marathi Balgeete" with "☰" visible. It should also check the header after closing the download manager from the shop.